The help-centre client always talks to the single support host hard-coded in the Zendesk API manager. Deployments that use a different help centre cannot point the app at it without changing code and shipping a new build. The help-centre base URL should come from the app's configuration settings when one is provided. When the setting is absent or empty, the app should fall back to the current default URL. This matters because white-label or regional builds need their own support content while sharing the same code.

Right now ZendeskAPIManager builds every request URL from the constant ZENDEDK_BASE_URL. That applies to getSections, getArticles and getCategories, which all prepend it to "help_center/", the locale, and the endpoint path. The Retrofit builder also takes it as baseUrl. Because the locale sits inside the path, these methods pass a full URL through @Url, so the base URL is baked in twice. It is fixed in the constant, and that is why the host cannot vary by configuration.

I want the base URL resolved once, when the manager is constructed, and then used everywhere the constant is used today. I'll add a final instance field, mBaseUrl, initialised from a small static helper. The helper asks CalmeRioApp.getInstance().getAssetPropertyManager() for a help-centre URL and falls back to ZENDEDK_BASE_URL when that is null or empty. I'll use TextUtils.isEmpty for that check. I could instead look up the setting inside each method, but that repeats the lookup and risks the Retrofit base and the @Url strings disagreeing. A single field keeps them consistent. I'll keep the constant, because it is still the default, and other code in the package may read it since it is package-visible.

Field initialisers run before the constructor body, so mBaseUrl is set by the time the init code hands it to Retrofit. I should confirm that Retrofit setup actually happens in the constructor or something called after field initialisation. If a static or earlier path touched it, the field would still be null. The helper treats a null AssetPropertyManager as "no setting", but it assumes CalmeRioApp.getInstance() itself is non-null when the manager is created. That probably holds in the app, but plain JVM unit tests that create the manager would fail. Retrofit's baseUrl requires a trailing slash, and the path concatenation assumes one as well. A configured value without a trailing slash would throw in the builder or produce a malformed path. I need to decide whether to normalise it or to document that requirement.

Elsewhere, AssetPropertyManager needs a getHelpCentreBaseUrl accessor that reads the new property, and the asset properties file needs the key, probably left empty by default. I should also check for any other caller that builds Zendesk URLs directly from ZENDEDK_BASE_URL, so it follows the configured value as well.

Tests should pin down three cases. With no configured value, the sections, articles and categories URLs start with the default constant. With an empty string, the result is the same. With a configured URL, every request URL and the Retrofit base use it. A check on the trailing-slash behaviour would also be worth having once I settle how to handle it.